On the account manager screen, tapping the password, phone or WeChat row before the account settings have loaded crashes the app, because those rows read from settings that do not exist yet. A tap that comes too early should simply do nothing.

The click handler in AccountManagerActivity switches on the view id. For rl_password and rl_phone it reads settings.mobile to build the bundle for the next activity. For rl_wechat it checks settings.bindWechat. The settings object probably arrives asynchronously and is filled in once the request returns, the same data fillViews uses. Until then it is null, so an early tap throws a NullPointerException. A fast user can hit this, and so can a slow network.

I add a null check at the top of each of those three cases and break out when settings is null, so the tap is a no-op. Other cases that don't touch settings stay as they are. I prefer this to disabling the rows until load, because that would need view state handled in several places. The test should tap rl_password after create but before resume and assert that no activity is started. The existing "设置密码" check should still pass after the screen resumes.